Billing screens and alerts can still be reached by a patient who isn't allowed to use billing accounts. Callers need one consistent way to ask whether billing is off for the current patient, so that billing entry points can be hidden or skipped for them.

Today BillingUtils only guards its intent builders with null checks. The estimates intent helper, for example, returns null when the billing component or the patient context is missing. Nothing in the class says whether the current patient may use billing at all. The component being present only tells me the module is there; it says nothing about what this patient is allowed to use. So a missing component is the wrong signal to reuse. I'll add a small static helper that answers "billing disabled" as the negation of BaseFeatureType.BILLING_ACCOUNTS_LIST.isFeatureEnabled(). That makes the accounts-list feature the single source of truth. Keeping the helper in BillingUtils means callers don't each have to reach into the springboard feature types themselves.

The callers still have to change. They are probably alert handling and the places that offer billing or estimates links, and each needs to consult the helper before building or showing anything. Whether isFeatureEnabled reflects the currently selected patient after a proxy switch still needs a look. A test should pin down both directions: the helper reports disabled when the feature is off and enabled when it is on.